Turning a PCM recording into a video in the audio-to-MP4 screen does not work. When the picked audio is PCM, the screen hands ffmpeg a WAV path that was never filled from the user's recording, so the result lacks the chosen audio. Picking a PCM file should give a video of that recording, just as MP3 and other formats do.

The screen also still uses helpers from the old scattered utility packages, which sibling audio screens have already left. It should use the same consolidated helpers so the audio screens share one path and behave alike.

In tryPlay, the screen builds outputPath from StoragePaths.getExternalTmpDir() plus the processor's generated name and format. It then reads the extension of mp3Info.url. If the extension contains "pcm", it builds a ".wav" path in the tmp dir with the same generated name, sets sourcePath to it, and calls PcmConverter.copyFileAsWav(folderPath, folderPath). Both arguments are the WAV target, so the user's PCM file at mp3Info.url is never read. The conversion either does nothing or works on a file that does not exist yet, and ffmpeg is then pointed at that path. Non-PCM sources take the else branch and use mp3Info.url directly, which is why only PCM fails.

The fix is to copy from mp3Info.url into the WAV path. AudioFormatActivity already does exactly this through the base class's copyFileAsWav(mp3Info.url, sourcePath), so I'll call the same inherited method here instead of the standalone PcmConverter. That keeps one conversion routine for all audio screens. I'll leave the rest of the branch alone: sourcePath still becomes the WAV path, and initialized is still set only on the PCM branch. One thing needs a look: whether the base method runs synchronously, since the ffmpeg command is built right after it.

The remaining edits in this file follow the package consolidation the sibling screens are going through. Temp-file cleanup in onDestroy and the file checks move from AppUtils to FileUtils (deleteFileIfExists, isFile2, getFileExtension). StringUtils and StoragePaths come from their app packages. The artist label uses InfoFormatter.appendLabel. The touch listener becomes ViewTouchListener and the message handler wraps AudioRecord2. dpToPx and saveBitmap come from BillsAdapter, while AppState.drawText stays where it is. When a result already exists and the user taps play, I'll call the base class's loadAudio(outputPath) instead of player.play directly. AudioFormatActivity likewise now goes through stopPlayback rather than touching player, so playback stays behind the base class. The call made before showSaveDialog becomes AudioBaseActivity.useVipQuota(). I'm only following the base class's current name there; the retry counter is still incremented and saved before it.

I considered keeping PcmConverter and just fixing its first argument. That would leave this screen on a different conversion path from AudioFormatActivity, and since the old packages are being retired, the import would not last anyway.

Some edge cases are worth keeping in mind. ext is checked with a substring test, so any extension containing "pcm" takes the conversion branch, just as before. bmpFilePath is given a generated name in onCreate, so the isFile2 check is what really enforces that a background image exists. The rename to FileUtils.isFile2 must keep that meaning. In onDestroy, either temp path may be null or missing, and deleteFileIfExists should tolerate both, which I still need to confirm. The dp conversions now use BillsAdapter.dpToPx at every text-placement site. If that helper rounds differently from the old one, the overlay positions would shift, so I'll compare them.

A test should give tryPlay a PCM mp3Info and check that the WAV in the tmp dir is built from mp3Info.url, not from itself, and that the ffmpeg input is that WAV. A non-PCM source should still use the url directly. A second test should confirm that replaying an existing result goes through loadAudio with outputPath. A third should check that the text overlay coordinates for a fixed bitmap size match what the layout cases compute.